The URL builders, starting with the identity-provider one, read the current locale from the locale store in a way that no longer matches how the store exposes it. They also call URL-builder methods with unclear names like `a`. The identity URLs should still get the right country host and path, and the code should say plainly what it does.

Today `IdentityProviderUrlBuilder` sets the scheme to https. It picks the host from `localeStore.currentLocale`, with null falling back to the Netherlands host alongside NL_NL and EN_NL. It then appends the optional path through a method named `a`, whose meaning is unclear. The locale store probably now offers the current locale as a call rather than a property. So this `when` has to invoke it, and so does the same `when` in `PathUrlBuilder`, including where it feeds `localePrefixes`. I'll replace `a` with the builder's `addPathSegments`, matching what `BaseUrlBuilder` does for its path, segments and query parameters. I'm not reshaping the logic: unlike `BaseUrlBuilder`, this path is not split on "#".

The comment says the path keeps any leading slash. That edge case needs a look, because `addPathSegments` may turn a leading "/" into an empty segment. A test should fix the host for each locale group, including a null locale. It should also fix the exact URL text for a path that starts with a slash.